The RID web screen tests carry internal job numbers in their Javadoc: the class comment cites #2, #32 and #33, and each test method begins with "Job #N:". Anyone without access to that job tracker cannot make sense of these references, and they will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The class Javadoc on RidActivityTest reads "sign-up and log-in (#2), log-out (#32) and withdrawal (#33)". The comments on ridSignUpLogsInAndOpensRegistration, logoutWipesTheAccountAndRestarts and withdrawalWipesTheAccountAndItsSettings each start with a "Job #N:" prefix. The sentences after those markers already say what each test pins down: a new RID account is logged in, stored and sent to nickname registration; logout wipes the stored account and returns to the launch screen; withdrawal also drops device settings such as course colours. The job numbers add nothing a reader of the code can use.

I will delete just the markers and keep the wording. I will capitalise the first word where a sentence now starts the comment. I could replace the numbers with longer explanations, but the existing sentences are enough, and a lighter touch keeps the change easy to review. This is a comment-only edit: no test logic, assertion or helper such as runRid or userWithACourse changes, so the tests behave as before. Other test files probably use the same "Job #N" style, and those still need a look so the convention is dropped consistently.